The series-store channel list adapters (D9, D10, H14 and probably others) load the label icon through the old `displayImage` extension. The image-loader helper they should use is `loadImage`. They should call it so icon loading goes through one consistently named entry point, while labels keep looking the same.

In `SeriesStoreChannelTypeD9ListAdapter`, when a series has a label, the code makes `labelView` visible and sets the label text. It then calls `labelImgView.displayImage(...)` with `seriesLabel?.icon`, imported from `core.imageloader`. The sibling adapters do the same. The aim is to move every call site to `loadImage` from the same package. I assume it takes the same nullable icon argument, but I should check its signature and defaults: placeholder, error handling, and what happens when the icon is null. The label could have no icon, and the old call accepted that.

The change is a rename at the call site plus its import. The visibility and tag-clearing logic stays as it is. I am not wrapping one helper in the other, because that would leave two names for one thing. Other adapters that still import `displayImage` need the same edit. I also have to check whether `displayImage` then has no callers left. A useful test binds an item with a label and icon, and one with a null icon, and checks that the image view gets a load request and nothing crashes.